When an existing material-request order is opened for editing, the repair order number shows in the field, but the screen does not keep track of which repair order it belongs to. Saving or submitting an edited order should keep its original repair order reference.

When goodInfor is passed in, the activity reads getOddNumber() and, if it is non-empty, puts it into repairOddNum. It then sets the layout background to the normal drawable and leaves the repair-order picker unwired. That means repairCode and repairOrderId are never filled for an existing order. They are probably filled only through the picker, which is not reachable in this case. Any later step that reads those fields, such as building the save or submit request, probably sends empty values for an edited order.

The simplest fix is to copy the values from goodInfor when it is present: repairCode from the odd number and repairOrderId from getTaskId(). I would assign them outside the isEmpty check, so an empty odd number is carried over as-is and does not leave a stale value. Letting the user pick a repair order again would break the rule that an existing order keeps its repair order.

I still need to confirm that getTaskId() really is the repair order id the request expects. A test should open an existing order and check that the submitted request carries its task id and odd number.